The divider height in the firewall profile picker is computed with a bare numeric unit code, and only a comment explains that it means dp. The unit should be readable from the call itself, matching similar spots elsewhere, so later edits can't silently change the unit.

Right now the divider height for the firewall profile list comes from TypedValue.applyDimension(1, 1.0F, displayMetrics), cast to int. The literal 1 is the code for density-independent pixels, so the result is 1 dp in pixels, truncated. The comment above it begins by saying what the 1 means. That is fragile. A reader has to trust the comment, and anyone changing the number gets no hint that they are switching units.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead and trim the comment down to the density examples. Those still say something useful: density 2.0 gives 2, and 2.75 truncates to 2. Because the constant is the same value as the literal, behaviour doesn't change, and the truncation and the rounding edge cases stay as they are. The same cleanup is going into the other activities that use applyDimension, and into similar literal flags such as the LinearLayoutManager orientation and a Pattern flag, to keep things consistent. A test only needs to pin the divider height, 2 px at density 2.0 and 2 px at 2.75.